Paging through the sent and inbox message lists in MessageViewModel keeps every page's repository LiveData attached to the mediator. Each load-more call adds another source and none are ever dropped. Over a long scroll the observers pile up, and an older page's data can emit again into the list LiveData and be processed a second time. Only the most recent page request should feed each list. That keeps memory bounded and stops stale pages from re-delivering results.

Today, when messageSentHasMore or messageInboxHasMore is true, the view model bumps the page number and calls addSource on messageSentListLive or messageInboxListLive with a fresh result of messageRepository.fetchMessageList(messageType, pageNo). Nothing removes the earlier source, and the existing comment even says so. Every page therefore leaves a live subscription on the mediator. If any older LiveData emits again, its callback runs the Pair handling once more and pushes its list into the mediator.

My fix is to keep a reference to the current source for each list, as two nullable LiveData<*> fields. Before adding a new source, I remove the previous one. I keep the two lists separate so that removing the sent source never touches the inbox mediator. I update the comment to say the earlier source is removed first. The handler bodies can stay as they are, including how a Pair is read as (list, hasMore) and how isFirst is checked. On the first call the stored reference is null, so nothing is removed.

One thing still needs a look: a page request that has not yet emitted when the next page starts will now be cut off. That is probably fine, because paging is sequential, but I should confirm it. A test should check that after loading two pages, a late emission from the first page's LiveData does not reach messageSentListLive or messageInboxListLive, while emissions from the latest page still do.